Two things in the widget package have been renamed. The content panel class is now ContentPanel, and the image view classes are now IconImageView. The ButterKnife view binding classes still refer to the old names, ContentPanelView, CustomImageView and IconView. The search result fragment's binding is one of them, and the feed tab, IPTV player and replay player bindings are others. Because of this the project no longer compiles. Every binding should import and cast to the renamed widget types so the build works again. The resource IDs, field assignments and click wiring should stay exactly as they are.

The SearchResultFragment binding looks up each view by resource ID. It finds them with Utils.findRequiredViewAsType or Utils.castView and passes a Class so the lookup can cast to the field's type. The content panel under R.id.dfiv is cast to ContentPanelView. The empty-state images, the detail card images and the left and right empty images are all cast to CustomImageView. Both types come in through imports from com.evnenex.dol.ui.widget. The replay player binding does the same with IconView.

The widget classes are now called ContentPanel and IconImageView, so those imports no longer resolve. The binding classes are plain Java with explicit class literals. Nothing regenerates them for me, so I have to edit each reference by hand. The fix is to replace the import and every class literal in each affected binding.

I could keep the old names alive as thin subclasses or aliases, which would let the bindings compile unchanged. I won't, because the fragments' declared field types probably already use the new names. A cast to an old subclass would then either not type-check against the field or fail at runtime once the layout inflates the new class. Pointing the bindings straight at the new types keeps the Class argument in step with both the field declaration and the layout XML.

CustomImageView and IconView both fold into IconImageView. The replay player binding used IconView for its control buttons, and the IPTV and search bindings used CustomImageView. So every one of those buttons and images now casts to IconImageView. I need to check that nothing relied on behaviour specific to either old class. The layout XML files probably still name the old fully qualified tags, and those have to be updated too. If they aren't, inflation will fail or produce a view of the wrong class, and findRequiredViewAsType will throw its cast error at runtime instead of at compile time. The fields declared in SearchResultFragment, TabFeedFragment, IptvPlayerFragment and ReplayPlayerActivity also have to use the new types. Any other binding or code that imports the old names needs the same treatment.

Apart from the class literals, nothing else in these bindings should change. The resource IDs stay the same, and so do the odd field description strings such as "field 'facz0'". The DebouncingOnClickListener wiring, the stored click views that unbind clears, and the non-widget types like SmartRefreshLayout, LinearLayout, TextView, ImageView, RelativeLayout and Button all stay too. In the search binding that means refreshLayout, loadingView, the retryButton click handling and the text fields are left alone. Only contentPanel, emptyImage, detailBgImage, detailImage, emptyImageRight and emptyImageLeft change their cast type.

To verify, the first check is that the project compiles with no remaining references to ContentPanelView, CustomImageView or IconView. After that, an instrumented test or a quick inflation of each affected fragment and the activity should pin down that binding succeeds without a cast exception, and that each bound field is non-null and an instance of ContentPanel or IconImageView. For the player screens, the test should also confirm that clicking a bound control such as the mute button still reaches the existing handler.